Every caller that needs lenient string-to-int parsing ("give me 0 if it's null or not a number") goes through a helper class called StringUtils3. The name is unclear and does not say where the helper sits among the other string utilities. Callers are spread across the statistics presenters and charts, the Flutter channel handler, the article body serialisation, the creation record screen and the catalog presenter. I want all of them to use the plainly named StringUtils under com.tencent.omapp.util instead. Behaviour has to stay the same: same ids, same content types, same request contents.

Right now this presenter imports com.tencent.omapp.util.StringUtils3 and calls its parseIntOrZero in four places. In loadContentTotal it turns the controller's cate id into a content type, both for the ContentTotalQuery and for the MediaDwmRatioReq body. In the two places that build a DailyInfoRequest, it maps each checked id from the listener into an int chan id. Those two builders differ only in how they render the dates: one uses toString, the other concatenates with an empty string. The comment says these give the same text, and I'm not touching that.

What I need is a move to the StringUtils name. Other callers lean on the exact semantics. The creation record screen relies on null or non-numeric input becoming 0, so that only type 95 gets the other message. StatChartView relies on a missing id giving timeId 0. So StringUtils.parseIntOrZero has to match the old function exactly for null, empty and non-numeric strings, and return an Int. It probably already exists there or is being moved in elsewhere. I'll check that before touching callers, and check that no second overload could change which method Kotlin or Java resolves.

I'm changing the import and the call sites by name rather than adding a typealias or a forwarding shim in StringUtils3. A shim would leave the odd name alive and invite new uses. The calls here are simple static invocations, so a rename is mechanical and the compiler will catch any miss. Every file that imports StringUtils3 has to change together: the LoginStatPresenter base class, StatChartController, OpenArticleDetailHandler, BaseStatPresenter, StatisticsHelper, CreationRecordActivity, ArticleBody, StatChartView, CatalogPresenter, and whatever else a project-wide search turns up. After that, StringUtils3 can probably be deleted once nothing references it. I also need to make sure this file doesn't get a second, different StringUtils import.

For tests, the thing to pin down is parseIntOrZero itself in its new home. It should return 0 for null, an empty string and a non-numeric string, and the parsed value for a valid number. A check that MediaWithLoginStatPresenter still builds the same chan id list from checked ids like "12" and "abc" would cover the mapping here.